When the travel record form cannot load its choices (plates, special-travel options, routes, stations), it fails silently: the lists stay empty and nothing tells the user. Pressing save in that state then goes wrong instead of reporting a problem. The user should see the usual "error occurred, please try again" message, both when a load fails and when they try to save, and no loading indicator should stay on screen.

The detail activity loads its choices as a chain: plates, special-travel choices, routes, start stations, end stations, then the record. Each step starts the next only on success. The catch blocks in those steps just print the stack trace and return false, so a bad response or a missing key ends the chain with no message and every later list stays empty. Save does not check for this. With no special-travel choices it probably reads from an empty list. With routes missing, the save path's try block probably throws an IndexOutOfBoundsException. That catch only handles JSONException, so the exception escapes before loadingDialog.dismiss() and showErrorDialog() run.

I'll call showErrorDialog() in each loading catch block, and update the comment above loadChoicesOfLicensePlate() to match. In the save handler I'll return early with the error when choicesOfSpecialTravel is empty, because that list only fills after the plates load. I'll widen the save catch to include IndexOutOfBoundsException, so the dialog is dismissed and the error shown. I prefer this to adding an emptiness guard for every list, because the existing catch already does the cleanup. The test should cover two cases: saving when logged out, where the plates are refused, and saving with routes removed from the stub seed. Both should show the error text, and no ProgressDialog should still be showing.